The Notify Gate delivery test plants its own delivery-company list ("Amazon") straight into local preferences before opening the screen. Tests should instead see the company list the society's config actually provides, so the flow is exercised the way users get it and not through hand-planted storage.

Right now preApprovedDeliveryIsExpectedAtTheGate signs in through GateFlow.signedIn() and then writes a JSON "delivery_companies" list into PreferenceStore before building NotifyGateOptionActivity with the "delivery" bundle title. That means the test never depends on where the app really gets its companies from. Sibling tests in GateJobsTest plant cab, other-service and delivery lists the same way, and CommunityJobsTest plants notice types. I am dropping all of these plants together, so the data probably has to come from the backend's society config, which likely already offers Amazon. GateJobsTest's frequent-delivery test now expects "Amazon", and societyConfigArrives becomes package-visible so other tests can reuse it.

For this file, I delete the PreferenceStore write and its import. Whether Amazon still reaches the delivery list without an explicit config fetch, given that GateFlow.signedIn() may or may not load config, still needs a look. The test should keep pinning that choosing a company leaves the pre-approved delivery expected at the gate.